The secret word card code is hard to follow because the labels object that SecretWordScreen reads exposes its two strings under single-letter names. The screen's own doc comment has to spell out what each letter means. One is the category's name, shown uppercased under the category label in both layouts. The other is the card's title, used as the header in variant 0. The fields should have descriptive names so that each read explains itself. The text and layout of both variants must stay exactly as they are. This is a readability cleanup only.

Today SecretWordScreen reads two fields from its state, a SecretCardLabels value. state.e holds the category name. Both layouts uppercase it with Locale.ROOT and draw it in style.b under the reveal_category_label string. state.j holds the card title. Variant 0 draws it as the header in DeckUiColors.o with AppTypography.b.h. Variant 1 takes its header from a string resource instead. The class comment talks in terms of "state.j" and "state.e", and an inline comment in terms of "state.j". Anyone reading the draw calls has to go back to those comments to know what is shown. The labels class itself already documents e as the category's name and j as the title, so the meanings are settled.

I am renaming the fields to categoryName and title. The other route would be to keep the letters and add more comments, but that is the burden I want to drop. The same kind of rename is under way across the round and session models. DealtRound's n becomes categoryName, and GameSession's b, c and d become round, outcome and counters. Using categoryName on the labels matches what MainScreen already passes in: it builds SecretCardLabels from a local categoryName taken from round.n, soon round.categoryName. The constructor parameters are renamed too, so the positional order stays category name first and title second. That order matters because MainScreen calls it positionally with card.title second. In this file the change is the two category-name reads, the title read in variant 0, and the comments that mention those fields, updated to use the new names.

There are no behavioural edge cases. The uppercasing, Locale.ROOT, the style arguments, the header colour and the length-based sizing of the word are all untouched. The only risk is a missed reference to e or j, which would fail to compile. Mixing up the two arguments at a construction site would not fail to compile, because both are strings. So I still need a look at every place that builds SecretCardLabels, including the non-custom card branch in MainScreen, to confirm the order.

A test should build SecretCardLabels with distinct category and title strings and render both variants. It should check three things: variant 0 shows the title as the header, both variants show the category name uppercased, and variant 1 does not show the title. Those checks would catch a swapped argument order.